The logging helper in com.jalmezo.jianwei.util is spelled Loger, and every class that logs refers to it by that misspelled name. This affects the room activity, the fast-live wait screen, the home fragment and other classes. The misspelling makes the helper hard to find by search and inconsistent with ordinary naming. New code, such as the camera surface, the notification store and the avatar upload, should be able to use the correctly spelled name. Every caller should use the corrected spelling and keep logging exactly as before.

Right now JionRoomActivity imports com.jalmezo.jianwei.util.Loger and calls Loger.d in four places: the createRoom onSuccess and onError callbacks, onException, and onRoomDisconnect. Each call logs a fixed prefix plus the error code and message where there is one. FastLiveWaitActivity and AFragment do the same in their login callbacks and lifecycle methods. The new classes I am writing already call Logger.i and Logger.e. The helper therefore needs to be reachable as Logger, and the old spelling has to go everywhere, or the build will have two names for one thing.

One option is to keep Loger and add a thin Logger that forwards to it. That would leave the misspelling alive and give two entry points. I would rather rename the class itself and move every caller in one pass, so there is a single name for the helper.

In this file the work is mechanical. I change the import and the four call sites, and keep the messages and argument order exactly as they are. Nothing else changes in the callbacks: the timer reset, the toast on a failed join and the handler message removal on disconnect all stay. Before renaming, I still need to confirm that the helper actually provides i and e with a tag argument, since the new callers use those. I also need to find every other reference to Loger across the project, including the files I am not touching here. There is no behaviour to test, so the check is that the project compiles, that nothing still refers to Loger, and that the debug output still shows the same messages.